Several callback interfaces and the classes behind them refer to nested model types with a dollar sign, such as VideoModel$BookMark, VideoModel$Streams, SelveVelMode$MetaData and IAddonsMgrImpl$AddonItem. The dollar form is not how Java source names a nested class, so these files do not build reliably. They should use the normal dotted nested-type names so the library compiles and the interfaces and their implementations keep matching.

Today VideoDetailCallback imports jsonrpc.api.call.model.VideoModel$BookMark and VideoModel$Streams and uses them as type arguments in onBookmarkLoaded and onStreamsLoaded. The dollar spelling is the binary name of a nested class. In source, javac expects Outer.Inner, so whether the dollar form resolves at all is unreliable. The fix is to spell these as VideoModel.BookMark and VideoModel.Streams. I will also import VideoModel itself so the qualified references resolve. That leaves the nested-type imports redundant, but they do no harm. I prefer qualifying through the outer class to bare BookMark or Streams, because short names like MetaData or Playlist could easily clash across models.

This can't be done one file at a time. VideoInfoManager overrides these methods with @Override, and GetBookMarkTask and GetStreamsTask carry the same type arguments, so every signature has to change together or the overrides stop matching. The same dollar pattern appears in MovieCallback, PlaylistCallback, PluginCallback and their implementers, so I'll fix all of them in one pass and then search the project for any remaining dollar-named imports. There's no behaviour to test here. The check is that the whole module compiles, with every @Override still binding to its interface method.